Each lookup strategy builds its fetch_elem predicate from its own opaquely numbered helper class, whose single field has a strategy-specific generated name. This makes the code hard to read and repeats the same shape everywhere. Each strategy's predicate should have a clearly named type and a uniform field, with behaviour unchanged.

Right now $Signature$Name_0_0 calls dr_lookup_rule with v_3214, s_3214 and tools.constCons629. If that returns a term, it creates a lifted7062 instance, copies p_3214 into its p_3214 field and passes that to fetch_elem_1_0 as the element predicate. $Rule$Prefix_0_0 has the same structure using lifted7080 and d_3223. The numbered class names say nothing about their purpose, and the differing field names prevent any shared reading of these sites. I plan to switch this site to a descriptively named SignatureNameRef, with its captured value stored in a field called ref. The control flow, the fetch_elem call and the null checks before popOnSuccess stay the same.

I'm choosing a named predicate type per strategy instead of one generic holder. The matching logic probably differs between strategies, so each one still needs its own class. Before I start, I have to check that SignatureNameRef applies exactly the same comparison against its ref as lifted7062 applied against p_3214. If lifted7062 ends up unreferenced, I can remove it. The Rule$Prefix site and any other sites like it get the same treatment. A test should confirm that lookups still return the same element when it is found and still fail when dr_lookup_rule fails or fetch_elem finds nothing.